HomeViewModel is declared internal. Its injected collaborators and most of its helper functions are private. Code outside the class, including helpers that now live in their own files and possibly code in other modules, cannot reach the campaign, billing, pending-order, banner and cart logic it needs. Tests also cannot call these pieces directly, so rules such as next-campaign wrapping and the pending-order check can only be reached through the intent flow. The view model and the members those callers depend on should be publicly reachable, with runtime behaviour unchanged.

Today HomeViewModel is an internal Hilt view model. Every constructor dependency is a private val, and the work behind each intent sits in private functions. Among them are getBillingDate, getNotificationSnippetRedirection, getPendingOrderStatus, getNextCampaignCode, clearDataIfCampaignChanged, emitRefreshDataContent, the cart functions addProduct, addProductToCart and removeProductFromCart, and launchers such as getBannerData, migrateCampaign and getUnBeatableSetsData. Nothing outside the class body can see any of this, and nothing outside the module can see the class at all.

The need comes from logic moving out of the class body. The same kind of restructuring is happening in OrderViewModel, where a second part is folded back in and helpers from other files collaborate with it. SearchLandingViewModel opens up its constructor dependencies and several state flows in the same way. Code that lives outside HomeViewModel has to read consultoraUtils, remoteConfig, multiBillingUseCase and the rest, and has to call these functions. Private visibility blocks that, and internal visibility blocks it across modules.

I could annotate members with @VisibleForTesting, make them internal, or add small public wrappers. Internal does not help callers in another module. Wrappers would double the surface without adding anything. So I'm widening visibility directly, but only for what is actually needed. Among the dependencies that stay private are searchUseCase, addToCartUseCase, removeFromCartUseCase, homeAnalyticsWrapper, the splashToHome trace, deviceDetailsUseCase, pendingOrdersUseCase and a few storage contracts. Keeping them private leaves fewer handles to mutable or side-effecting state. I'm not changing any function body. This is purely a visibility change, and Hilt's constructor injection doesn't care whether a parameter is a property or what visibility it has.

The catch with making the class public is exposure. Once HomeViewModel and these functions are public, every type in their signatures must be at least as visible. That covers Product, HomeDataModel, the use cases and utils now exposed as properties, and the BaseViewModel type arguments HomeIntent, HomeViewState and HomeNavEffect. If any of those is internal to the module, the compiler will reject the exposed signature, so I need to check each one and probably widen some of them too. The suspend functions addProduct, addProductToCart, removeProductFromCart and fetchPendingOrdersData stay suspend, so outside callers must run them in a coroutine. fetchPendingOrdersData collects an ongoing flow, so a caller that awaits it can suspend for as long as the flow keeps emitting. The launcher-style functions keep launching in viewModelScope, so calling them from elsewhere still ties the work to the view model's lifetime.

Other callers need adjusting as well. Anything that used to go through intents only can now call the functions directly. The SearchLandingViewModel and OrderViewModel work proceeds alongside this. The DI graph's generated component probably needs to agree with the constructor as it stands.

Tests should pin down the rules the comments describe, now that the functions are reachable. getNextCampaignCode should give "C06" for campaign 202405 with 18 campaigns, "C01" for 202418, and "C01" when numberOfCampaigns is null. getPendingOrderStatus should be true for 202405 against 202404 and false when either value has two characters or fewer. getNotificationSnippetRedirection should prefer the rejection banner, test "Deuda" first, and return 0 when the banner URL matches neither word. clearDataIfCampaignChanged should clear the cache for a null campaign and for any mismatch with the saved campaign. getBillingDate should return "HOY" on the start date and strictly inside the range, but not on the end date.